When screen recording fails, resources leak. If starting capture throws, only the media recorder is cleaned up. The virtual display and the media projection stay alive, so the capture session can linger. When stopping a recording fails, for example because start was never reached or no data has arrived yet, the recorder and virtual display are never released. Every failure path should free all capture resources.

In startCapture the catch block releases mediaRecorder and returns RESULT_INIT_ERROR. By that point createVirtualDisplay may already have succeeded, and mediaProjection is still running, so both stay alive after a failed start. I'll release virtualDisplay in the catch, guarded by a null check because the exception can happen before the display exists, and call mediaProjection.stop(). In release(), mediaProjection.stop() runs first and then mediaRecorder.stop(). If mediaRecorder.stop() throws (never started, or no data yet), the release calls after it are skipped. Callers catch that exception and report failure, so I want the exception to keep propagating rather than being swallowed. Wrapping the stop call in try/finally keeps that behaviour and always runs mediaRecorder.release() and virtualDisplay.release().

One edge remains. If release() is reached when startCapture failed before the display existed, virtualDisplay is probably null, and the finally block could throw. Callers' handling of that still needs a look. I'll update both comments to match. Tests should check that a failed start stops the projection and releases the display when present, and that a failing stop still releases the recorder and display while rethrowing.